The article list adapters depend on unclear single-letter names from the fragment library. The fragment manager type is `androidx.fragment.app.g`, and opening an article chains calls such as `.b().g(...).k(null).m()`. Nobody can read this, and it does not match the named API that the rest of the app is moving to. Date formatting in the adapters is also being brought under shared helper names. This adapter should use the ordinary named fragment API and the shared timestamp formatter. Tapping an article must still open it over the list with back navigation, and the category/date caption must look the same.

Right now `ArticleListAdapter2` stores its fragment manager as `androidx.fragment.app.g` and takes that type in its constructor. When an article is opened, it builds the fragment, clears `HomeActivity.categoryTitleText`, and runs `fragmentManager.b().g(R.id.content_frame, nextFrag, "viewArcFragment").k(null).m()`. The intent is clear from the arguments even though the names are not. It starts a transaction, adds the fragment into `content_frame` with the tag, puts it on the back stack, and commits. The date caption calls `AppUtils.formatDate(item.datetime+"000")`.

Sibling adapters (`ArticleAdapter`, `GroupAdapter`) are moving to `FragmentManager` with `beginTransaction().add(...).addToBackStack(null).commit()`. `ArticleListAdapter` is moving from `Prefs` to `AppUtils.formatTimestamp`, so I'll do the same here. The call should stay `add` and not become `replace`. The old code adds on top of the list, and the back stack entry with a null name has to keep returning to it. The tag "viewArcFragment" stays as is, since other code probably looks fragments up by it. For the caption I switch to `AppUtils.formatTimestamp`, still passing the seconds string with "000" appended so it reads as milliseconds. I need to confirm that helper expects a millisecond string, as `formatDate` did.

Because the constructor signature changes, every caller that creates `ArticleListAdapter2` must pass a `FragmentManager`. I still need to check those callers, probably in the list fragments. A test should check that tapping an article adds one back-stack entry with the tagged fragment in `content_frame`, and that pressing back returns to the list. It should also check that the caption text for a known `datetime` is unchanged.